Across the app, the preferences accessors are being consolidated: the current user's id is to be read through getUserId rather than getStaffId. In this sign-record screen, both the initial load and the pull-to-refresh still read the id the old way. They should use the same user-id accessor as the rest of the code, so the screen keeps working and stays consistent.

This activity builds its list of sign-in records by calling loadRecords with workerOrderId and preferences.getStaffId(). It does that in two places: once during setup, right after the adapter is attached to the XListView, and again in the refresh handler, which first resets pageIndex to 1, shows the progress bar and clears records. Elsewhere in the project the same lookup is being moved to getUserId(), in approval submission, message loading, return-material operators and the person-search filter, so probably getStaffId is going away or being renamed.

The fix is to swap the accessor at both call sites. Nothing else in loadRecords or the paging logic needs to change. I still need to check whether any other method here, such as a load-more handler, reads the staff id, and confirm that getUserId returns the same value the sign-records endpoint expects for its staff parameter. A test should check that both the first load and a refresh send the user id.